Several cell and view classes import model types and interfaces under single-letter aliases such as c, b, e and p. Code like "val c : c = itemWidget as c" is hard to read and review. These types should be referred to by their real names, with no change in behaviour.

In MasonryCell, ContentModel is imported under the alias c. The type check and the cast in the item-binding code then read "itemWidget is c" and "val c : c = itemWidget as c". Here the local variable and the type share one letter, which is confusing. The same pattern appears in the other cells. VerticalImageCarouselCell and BigVerticalImageCarouselCell implement ItemListener through the alias e. WallCell matches on b for MediaItem. TeamCenterGoalsView reaches the TeamCenterEvent constants through p for TeamStatistics.

I will drop each alias, import the type plainly, and use its full name at every use. The local variable in MasonryCell stays named c, since it no longer collides with a type name. After dropping the aliases I need to check that no bare ContentModel, MediaItem, ItemListener or TeamStatistics name clashes with another import in these files. I also need to look for leftover alias uses in the other files that change. The final check needed is that everything compiles and the cells bind and render as before.